The Mine screen has a service-provider entry (tv_provider), but tapping it does nothing. Tapping it should open the screen with the app's ICP filing details. This lets users see the registration information next to the privacy and user-agreement links.

MineFragment sends its clicks through one switch on the view id. qib_user opens PrivacyActivity.start(activity, 1). qib_user_notice toggles personalized recommendations. The case for R.id.tv_provider is missing. I also still need to check whether tv_provider is listed in the fragment's @OnClick id set. If it isn't, the new case would never be reached, so I'll add it there too.

IcpActivity has no static start helper like PrivacyActivity, and it needs no extras. So a plain startActivity(new Intent(activity, IcpActivity.class)) is enough, plus the import. I also need to confirm that IcpActivity is declared in the manifest. The new case needs its own break so it doesn't fall through into the personalization toggle, and the qib_user case keeps its break. A test should tap tv_provider and assert that IcpActivity launches. It should also check that tapping qib_user still opens only the privacy page and leaves the recommendation setting unchanged.